The Wi-Fi camera networking class still writes its HTTP traffic log through the SDK's own camera logger, which it fetches from the Wi-Fi camera constants. The rest of the app logs through the shared application log. Stream requests also still call the API service under its old method names. The request logging should go through the app-wide log like everything else, so that camera HTTP traffic shows up with the other logs. The main, second and third stream loads should keep working against the service's current stream methods.

Right now `WifiCameraNetWork` keeps a `cameraLogger` field, initialised from `WifiCameraConstant.GetLogger()`. In `init()` it wires the `HttpLoggingInterceptor` so that each message goes to `cameraLogger.LogI`. The three stream loaders call `loadStream()`, `loadSecondStream()` and `loadThirdStream()` on the API service. The service's stream methods are probably now named `getMainStream`, `getSecondStream` and `getGuideStream`, so those calls need renaming. I also need to check that the stream service declarations really use those names.

Other files in the same work already log through `unnamed.AppLog`, for example `AppLog.d` and `AppLog.log`. The simplest consistent move is to make the interceptor lambda call `AppLog.i(message)` directly. I drop the `cameraLogger` field and the imports of `CameraLogger` and `WifiCameraConstant`, since nothing else in this class appears to need them. I should confirm that with a search. A thin adapter that keeps `CameraLogger` but forwards to `AppLog` is possible, but it would add a second layer for no gain.

The public loader names stay as they are: `loadSecondStream` and `loadThirdStream` keep their names, and so, probably, does the main loader, whose signature is out of view. Callers are not affected. Each loader still sets the shared interceptor to `Level.HEADERS` before subscribing. As the existing comment notes, that level applies to every request in flight, and I leave that behaviour alone. `loadThirdStream` now calls `getGuideStream()`. It is worth checking that this is the same endpoint as before, not a different one.

A test should confirm three things. Interceptor output reaches `AppLog` at info level. Each public loader subscribes to the matching service method. Bodies stay out of the log for stream requests.